When the user changes the time or period on a quote's details screen, the chart should come back fully zoomed out with no highlighted point before the new data loads. Right now that reset goes through a run of unreadable internal chart fields. The quote details code has moved to the app's current model package, chart view and navigation arguments, so this reset needs to follow that move and read clearly.

On each time or period change, ChartUpdateCoroutine resets the chart and re-requests the chart and quote for the same symbol. Today the reset reads a field named u.a and writes into fields named u.g, u.e and u.n, which are unclear, and into a matrix l0. It copies values in and out of the matrix, overwriting only entries 0, 2, 4 and 5, then calls u.l, b(), postInvalidate() and e(null, false). What it does is hard to confirm from the code. It also depends on the old binding property chart, the old model.ChartParams import and a quoteSymbol nav argument. The rest of the module now uses app.finance.model.ChartParams, a chartPrices view that the new fragment test reads through binding!!.chartPrices, and a "symbol" argument.

The reset is meant to undo zoom and pan and then clear the highlight. The charting library's own fitScreen() and highlightValue(null, false) say that directly, so I use those instead of keeping the manual matrix code. I still need to check that fitScreen also redraws, as b() and postInvalidate() seem to do. The binding!! assumption stays as it is. I also need to confirm the nav args class now exposes symbol. A test should switch the period chip and check that the chart is reset and that the requests go out for the passed symbol.